The ad manager finds its layouts and view IDs through hand-kept `res.Layouts` and `res.Ids` holders instead of the app's generated resource class. These holders can drift from the real resources: a renamed or removed layout or ID is not caught at build time, and the constants may not match what the app actually inflates. I want every inflated layout and every looked-up view (no-internet sheet, Facebook and Google native cards, custom banner and cards, loading dialogs) to refer directly to the app's own resources. Ad rendering behaviour must stay unchanged, and the tests must use the same references.

Today `AdManager` inflates views and looks up children through two helper classes, `res.Layouts` and `res.Ids`. Every UI path uses them. The no-internet `BottomSheetDialog` inflates `Layouts.noInternetSheet` and finds `Ids.retryButton`. The Facebook large and compact binders inflate `facebookNativeLarge` or `facebookNativeSmall` and pull icon, title, media, body and call-to-action views. The custom banner picks a random URL from `urlList` and loads it with Glide into `customBannerImage`. The two custom cards use `customAdLayout` and `customAdButton`. The interstitial and exit paths set `adLoadingDialog` as content. The Google native binders register media, headline, body, icon and other views on a `NativeAdView`.

The problem is that these holders sit outside the resource system. Nothing ties `Layouts.customBanner` to the XML actually named `custom_banner`. If a layout or ID is renamed, the code still compiles and fails at runtime: a null `findViewById`, or the wrong layout inflated. The app already generates `com.dranetor.nt.pr.accountemicalculator.R`, so the natural source of truth is `R.layout.*` and `R.id.*`. I considered keeping the holders and making their fields alias `R` values. That keeps a pointless layer of indirection and still lets the two drift, so I'd rather drop the import of `res.Ids` and `res.Layouts` and import `R` directly.

The mapping is mechanical, but I need the snake_case layout names to match the real files: `no_internet_sheet`, `facebook_native_large`, `facebook_native_small`, `custom_banner`, `custom_native_small`, `custom_native_large`, `ad_loading_dialog`, `google_native_small` and `google_native_large`. The IDs keep their camelCase names (`retryButton`, `adChoicesContainer`, `nativeAdTitle`, `adHeadline`, `adPrice`, `adStars`, `adStore`, `adAdvertiser` and so on), so the XML should declare them with exactly those names. I still need to check that each referenced ID exists in the layouts. Otherwise the build fails, which is the point, but I want it to pass.

Some behaviour has to be kept exactly. In both Google binders the call-to-action view registered is the `adView` root, while the label text goes to the separate `adCallToAction` view. That must still resolve to the same IDs. The compact Google layout probably lacks `adPrice`, and the compact Facebook layout lacks `adChoicesContainer`. The large Google binder calls `setPriceView` and related setters on IDs that exist only in the large layout, so those lookups must stay confined to it. The retry button is still looked up on the sheet after `setContentView`. That matters because the view is only findable once attached.

Other places need updating too. The Robolectric tests (`RulesTest`, `JobsTest`) import `res.Ids` and must switch to `R.id`, or they stop compiling once the holders go. Any other class still importing `res.*` needs the same treatment. After that, the holder classes themselves can probably be deleted.

The tests should pin down the following. The custom banner's third child exposes `customBannerImage`. The custom card `customAdLayout` has minimum heights of `dp(120)` and `dp(250)` for the small and large variants. The Facebook large card shows its title under `nativeAdTitle`, has an `AdOptionsView` in `adChoicesContainer`, and has an invisible call-to-action. The compact Facebook card has no `adChoicesContainer`. The Google compact card reads "Install" in `adCallToAction` and has no `adPrice`, while the large one has `adPrice`. The no-internet sheet's `retryButton` reads "Retry" and responds to clicks. Together these confirm that every `R` reference resolves to the same view it did before.